After a fight, the reward screen's Ryō label shows the wrong amount: it does not include the money just earned from the fight. Players then see a total that disagrees with their real balance until they leave the screen.

The trident item also goes under two names. In several screens it is spelled "Angel Trident", while the rest of the "Angelic" set uses "Angelic …". As a result, its special attack name ("Blessed Tri Slash") and its picture do not appear for the item as it is actually named. The label should show the current balance, and the trident should be recognized everywhere.

In the reward screen, `gold` is read from `database.getMoney` early, alongside the HP, level and chakra cursors. It stays open while those seven are closed, and it is only read much later for `ryoText`. All the reward handling runs in between. A cursor that has already been positioned with `moveToFirst` probably still holds the row as it was at query time, so the label shows the money from before the fight. Keeping the old cursor and refreshing it is awkward. The simplest reliable fix is to query `getMoney` again right before setting the label, move to the first row, and read the `money` column. I also need to update the earlier comment, which says gold is "left open" for the label, because that is no longer how it works. Whether the first `gold` cursor should also be closed still needs a look, but I'm not changing that here.

The trident's switch case in the jutsu-name block uses "Angel Trident". The other angelic items use "Angelic …", and the item is probably stored under "Angelic Trident". If so, the case never matches and the custom jutsu name is never set. The same spelling sits in `RepairItemAdapter`, `ItemListAdapter`, `ItemListAdapter2`, `ItemAdapter`, `CraftAdapter`, `Property_alchemy`, `QuestItemsFragment`, `MerchantFragment` and `ArmoryFragment`, and all of them have to change together. Only the case label changes. The drawable name `angel_trident` stays the same, so no resources need renaming. I should still check where the item name is defined and make sure it really reads "Angelic Trident".

While I'm here, two comments name methods that are not the ones called: `setGearDurability` should be `setEquippedDurability`, and `getRevolutionStatus` should be `getRevolutionValues`.

A test should win a fight that awards ryō and check that the label equals the stored money afterwards. It should also equip the Angelic Trident and confirm "Blessed Tri Slash" appears.